The history question binding, like several sibling binding classes, refers to the data binding library through short, unclear names such as `ViewDataBinding.e_2`, `l(...)`, `b.k.f_2`, `b.k.p.a_2`, and overrides called `c()`, `h()`, `i()` and `n()`. These do not match the androidx data binding API the class extends, so the code is hard to read and cannot be checked against the library it uses.

All of these references should use the library's real public names. Behaviour must stay exactly the same: the same slots, include wiring, dirty flags and rebinding.

`HistoryQuestionBindingImpl` extends `HistoryQuestionBinding`. It keeps a static table of includes sized 8, with slot 1 holding `history_question_content_layout`. It also keeps a `SparseIntArray` that maps view ids to slots 2 to 7. The public constructor maps the root into an `Object[]` and passes it to a private constructor. That constructor hands the included content binding and the views to `super` with a local field count of 1, tags the root and invalidates everything.

The overrides clear or set `dirtyFlags` and forward work to `contentLayout`. One clears the flags and executes the include. One reports pending work when either the flags or the include are dirty. One sets the flags to 2, invalidates the include and requests a rebind. The field-change override watches local field 0. The logic is sound, but every library call goes through a name like `e()`, `i()`, `q()` or `l()`, so nobody can tell from the code which `ViewDataBinding` method is meant.

The fix is to use the names androidx data binding actually exposes:
- `ViewDataBinding.IncludedLayouts` and its `setIncludes`
- `ViewDataBinding.mapBindings`
- `androidx.databinding.DataBindingComponent`
- `androidx.databinding.library.R.id.dataBinding`
- `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange` and `executePendingBindings`

I could add a thin adapter layer or aliases that keep the short names. That would leave two vocabularies, and the `@Override` annotations would still point at methods the real base class does not declare under those names. Renaming in place keeps the class a plain subclass of the library.

The rename must be mechanical, with no change to behaviour:
- The table stays sized 8 and `setIncludes` keeps the same arguments: group 0, slot 1 and the layout id.
- `mapBindings` still receives 8, `sIncludes` and `sViewsWithIds`.
- `invalidateAll` still sets `dirtyFlags` to 2 before touching the include.
- `onFieldChange` keeps its switch on `localFieldId`.

The comments cite these methods by name, for example the note that bit 0x1 is set only in the field-change handler. I update them so they do not refer to names that no longer exist. The constructor's call to `invalidateAll()` now resolves to the overridden method, exactly as `i()` did.

This cannot be done one file at a time. `AlbumStatusLayoutBinding`, `ImageTextListBinding`, `ExchangeExperienceBinding` and other binding classes use the same short names. They must move together so their overrides match the same base class. `ImageTextListBinding` also wraps a `ViewStub` and needs `ViewStubProxy`, `setContainingBinding` and `getBinding()`. `HistoryQuestionBinding` itself, and whatever declares the abstract methods, probably needs a look too, so every signature lines up.

Testing has two parts. First, the project compiles with every `@Override` resolving against the real `ViewDataBinding`. Second, a test should pin down the behaviour after construction:
- `hasPendingBindings()` returns true after construction.
- After `executeBindings()` the flags are 0, and `executePendingBindings()` has been called on the content binding.
- `hasPendingBindings()` still returns true when only the include has pending work.
- `invalidateAll()` invalidates the include and sets the binding's own flags back to 2.